The 淘礼金 (gift-money) settings page does nothing real. It is a placeholder that only displays the extras it was opened with, so a user cannot see, choose or remove their Appkeys. The gift form on the goods promotion sheet depends on those keys. Opening the app-key area from that form should lead to a working settings page. It should list the user's keys, let the user make one the default, and delete one after a confirmation. The form's own checks, the server's checks and a successful creation that opens the share page also need test coverage so these flows stay working.

Today `DetailsTljSetActivity` is routed at `/goods/detail/tlj/setting` and extends `ExtrasActivity` with the title "淘礼金设置". Its own comment says nothing opens it yet and that it only shows what its extras carry. An `AppKeySetFragment` already exists with the real behaviour: a list, a delete prompt, loading handling and reload on change. Nothing hosts it, though. It also refers to things it has no counterparts for: an `AppKeySetPresenter`, an adapter for `AppKeyEntity`, and view callbacks `onAppKeysLoaded`, `onReloadRequested` and `onAuthChanged`. It calls `NormalHintVerticalDialog.Companion.create` and `LoadingHelper.hide()`, which probably don't match how those helpers are exposed. I need to check that against their declarations before I rely on it.

The need is simple. The gift form's app-key row should open a settings page that works. I'm making the activity a plain `FragmentActivity` with its own layout. It has a close button, a 添加 action that routes to `/user/tlj/appkey`, and it adds `AppKeySetFragment.newInstance()` into `layout_content` only when `savedInstanceState` is null, so a re-creation doesn't stack two fragments. I prefer keeping the list logic in the existing fragment over rebuilding it inside the activity, because the fragment already captures the tapped `AppKeyEntity` when the prompt opens. That way, confirming deletes the row the user actually chose, even if the list shifts.

The missing pieces are small. The adapter is a `BaseQuickAdapter` over `details_item_app_key`. It shows "Appkey：" plus the key and "Pid：" plus the PID. It makes `tv_default` visible only when `is_default` is "1", and it registers `tv_delete` as a child click. The presenter extends `UserRequestPresenter` and maps three `TljApi` calls onto the view:
- the key list goes to `onAppKeysLoaded`;
- setting a default goes to `onAuthChanged(true)`;
- deleting goes to `onReloadRequested`.

The view interface joins the existing contract as an `MvpView` with those three callbacks. Its name, `DdqLiveListPresenter`, is unclear for what it does, but the fragment already implements against that shape, so I keep it rather than rename across files. I also switch the fragment to `NormalHintVerticalDialog.Factory.create` and `LoadingHelper.dismiss()`.

Some edge cases matter. A failed request shows the same empty state as having no keys, and it must still dismiss loading so the page isn't stuck. Both change callbacks dismiss loading and refetch, so the default marker and the row count come from the server, not from local mutation. A user whose authorization has expired should still reach the sheet and the settings. I'll cover that with a second account.

The tests belong in `GoodsPlaningActivityTest`. The first opens the promotion sheet, taps 淘礼金 and finds the `TljCreateFragment` page. It pins three outcomes:
- A two-character title is rejected locally with the toast "淘礼金名称不能少于5位".
- A valid title with a face value of 20 reaches the server and comes back as "淘礼金面额须大于0且不高于商品价格".
- A face value of 2 yields "淘礼金创建成功".

For the last case it also checks that a `create-tlj` request carried `app_key=24680001` and `per_face=2`, and that `ShareTljActivity` opens next.

The second test logs in as token-1002 and walks from home to the detail page, the sheet, the gift form and `layout_app_key`. It asserts that `DetailsTljSetActivity` opens with two keys in `recycerView`. It then taps the second row and expects its `tv_default` to be visible. Finally it taps the first row's `tv_delete`, confirms with 确认, and expects one row left showing "Appkey：24680004". That pins both the reload-after-change path and the captured-entity delete.